The collapsing toolbar layout is hard to maintain because it relies on a method call named `c(...)` and a field named `c_3` whose purpose is unclear. Both should carry descriptive names so readers can see how the scrim trigger and the clipping overlap work. Behaviour must stay exactly the same.

In `onMeasure`, the layout sizes `backgroundContainer` to `finalHeight` and `collapsingPart` to `finalHeight - pinnedHeight`. It then calls `c(pinnedHeight + 5)`, which the comment says hands the pinned height plus a 5 px margin to the base class. For a `CollapsingToolbarLayout` that is the scrim visible height trigger, so I call `setScrimVisibleHeightTrigger` directly. In `drawChild`, the clip top for `collapsingPart` is `pinnedHeight - c_3`, and the comment describes `c_3` as the allowed pixels of overlap. That value is the current collapse offset, so `currentOffset` is the honest name for it.

I prefer the real framework setter to keeping a local alias, because an extra wrapper hides what it does. I still need to check whether `c` is declared locally and does anything beyond forwarding. If it does, I keep that logic. I also have to rename the field's declaration and every place that assigns it, most likely an offset-changed listener, along with any other uses in related files. A check should confirm that the scrim appears at the same scroll position as before and that the collapsing part is still clipped at `pinnedHeight - currentOffset`.